Several test classes each keep their own private copy of a polling wait that idles the main looper until a condition holds or a 10-second deadline passes. The copies differ in name, message and sleep interval. Every test should use one shared wait so that behaviour and failure messages stay consistent.

In this test class, the private `until(what, done)` loops while `done()` is false. On each pass it asserts "waited for $what" against a deadline set 10_000 ms ahead, idles the main looper for 20 ms through `shadowOf`, and then sleeps 20 ms. Other test classes carry near-duplicates. Some are called `waitFor`, sleep 50 ms and only assert once the loop ends. The meal-ticket copy says "timed out". These copies drift apart. I want one wait, which probably belongs on the host base classes, with the same `until(what, condition)` shape.

Because the call sites here already use `until`, I can drop the private copy and let the calls resolve to the shared one. That beats keeping a private member that would quietly shadow it. The `Looper` and `java.time.Duration` imports then become unused. `assertTrue` probably stays in use elsewhere in this file, but I still need to check that, and the same for `shadowOf`. A test should show that a condition which is never met still fails within the deadline, with the description in the message.